The activity screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. This covers the poem detail, writer detail, search, the poems-by-type and poems-by-writer lists, and the main list. The casts add noise and probably trigger redundant-cast warnings from the IDE and lint. They also make the view setup harder to read. I want the lookups written without the redundant casts, so the warnings go away and the code is easier to maintain. Every screen must behave exactly as it does today.

In `PoetryDetail`, views are looked up in the setup code and each result is cast to the field's declared type before assignment. That covers `scrollView`, `gvInfos`, the `tv_*` text views and the four buttons. The other activities do the same thing, both for fields and for locals such as `lvTypes` and `lvPoems`. `Search` and `GetPoemsByTid` also cast the result of `viewTemp.findViewById(R.id.title)` on a list row. The cause of the clutter is that these calls come from before `findViewById` was generic. The project probably compiles against an SDK where both the `Activity` and `View` versions return a generic `T extends View`. If so, the compiler infers the type from the assignment target and the explicit cast adds nothing. I should confirm the compile SDK level before relying on this.

The fix is simply to drop the casts everywhere they are redundant. I am not adding a binding library or helper methods, because that would be a larger change than this cleanup needs. Behaviour stays the same: the compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same place. One case needs care. In `GetPoemsByTid` the inner `(TextView)` cast sits inside a chained expression that ends in `getTag()`. With no assignment target, `T` infers as `View`. That works because `getTag` belongs to `View`. The outer `(Poem)` cast on the tag must stay, because it is a real cast on an `Object`.

I will sweep every remaining `(X) findViewById` pattern in these activities so none is left. I also need to check that each field's declared type matches its widget, for example that `gvInfos` is declared as `MyGridView`. There is nothing new to unit test. The check is that the project compiles cleanly and that each screen still opens and binds its views, including tapping a search result and a type-list row to reach the poem detail.